The font picker in HighlightEditorActivity reaches Room through opaque helper names: d0.d to create the query, a cast to z_2 with its field e and method b to build the LiveData, and d to observe it. Nobody can tell from this what the code does. Rewrite the font list query and its observer against Room's public API so the code reads plainly. Behaviour stays the same: the observer follows all_font and is tied to the activity.

Right now the font loading block acquires a query with d0.d("SELECT * FROM all_font", 0). It casts dao.database to z_2, calls b on its e field with the all_font table and a ListQuery, and then attaches a ForwardingObserver through d(this, ...), before repo.loadFonts(1) fills the table. These map onto RoomSQLiteQuery.acquire, RoomDatabase's invalidation tracker and its createLiveData, and LiveData.observe. I'm writing those public calls directly. I'm not adding wrappers, because the other call sites in this migration make the same substitution, including HighlightRepository, HomeStickerAdapter, MultiTypeHandler and StickerDao, and keeping one vocabulary across them matters.

The ordering has to stay as it is. The observer is registered before loadFonts(1) runs, so rows it writes reach the adapter, and the table name array stays exactly all_font. The v1 imports go away and androidx.room imports come in. I still need to check that nothing else in this file uses d0 or z_2. The surrounding try/catch stays, so a failure is still caught. A test should confirm that inserting rows into all_font after onCreate updates the font adapter while the activity is started.